Edits made on the favourites screens never reach the server. Reordering lists, renaming a list, saving a new list and removing an entry all mark the local rows for the sync, but nothing then schedules the sync. Pull-to-refresh only stops the spinner. So the backend never learns of these edits and never gets a server id for a new list. Each of these edits should schedule the favourites sync once it is stored, with a network connection required. A refresh should start the sync right away. Edits to a list that already exists should change that row in place.

Both view models already mark rows for the sync. A reordered or renamed list becomes UPDATED unless it is still CREATED, a new list gets a negative id, and a removed entry is written back as DELETED. Nothing after that schedules FavoriteSyncWorker, so the marks sit in the database until some other path happens to sync. Both `refresh` methods only set their spinner flag to false, which the header comment admits: the sync had no factory case at the time. Now there is a helper, `FavoriteSourceParser.requestSync(context, force)`. It enqueues the worker as one unique chain with APPEND_OR_REPLACE, so a pending sync is not dropped, and it adds the network constraint only when `force` is false. DefaultListRepository and the new FavoriteListsRepository already call it with false after each change.

I'll follow that pattern. `FavoriteListRef.reorder` calls it once after the loop, and the name save calls it once after either branch, covering both the new list and the rename. Entry removal calls it after `insertFavorite`. All of these pass false. Both `refresh` methods pass true, because the user asked for it now. The spinner still ends straight away; I'm not tying it to the work's outcome.

That needs a Context in both view models, so `FavoriteListRef` and `FavoriteListViewModel` take one in the constructor. Whatever builds them, probably the fragment's factory or the app graph, has to supply it, and I still need to check that it passes the application context rather than an Activity.

While here, the reorder and rename paths write an existing list back through `insertList`. For a row that already exists, `updateList` says what is meant. Depending on the DAO's conflict strategy, an insert may replace the row rather than change it, which could disturb the entries attached to that list. I'll switch those two writes to `updateList`, after confirming ListDao has it with the expected signature. The branch that stores a genuinely new list stays an insert.

Edge cases: a reorder that moves nothing still queues a sync. That is harmless given the unique chain, but it costs a worker run. A refresh with no network will run and fail, and I'm leaving that to the worker. A test should make a list on the favourites screen and check that one unfinished sync is pending under the unique work name. It should then run the worker through the application's worker factory and confirm the backend holds the list with its tour and that the local row takes the server's id. Removing the list and syncing again should leave it gone from the backend.